The backup helper in app.core is called BackupManager, the same name as Android's own framework backup class. That makes imports and code reading confusing. We want it renamed across the app. The service table's dump and restore code still calls the helper under the old name, so it has to follow along, or the project will not build once the rename lands. The base64 text these routines write and read must stay exactly the same, so backups made before the rename still restore and new backups open in older builds.

Today ServiceStore dumps each service row by wrapping six fields in numbered tags built from lt, gt and nlt. Those fields are name, note, is-default flag, enabled flag, default duration in minutes, and price. Each value is turned into a string and passed through BackupManager.encodeBase64. On restore, it walks the string fragments and checks which tag each one starts with (lt + "0" + gt through lt + "5" + gt). It takes the text after the first ">" and runs it through BackupManager.decodeBase64. Where the column is numeric, it wraps the result in new Integer or new Double before putting it into the ContentValues keyed by the R.string column names.

The need is a naming one. The helper that owns encodeBase64 and decodeBase64 is getting a new name, BackupRestorer, in app.core. That is probably to stop it being mistaken for, or clashing with, Android's android.app.backup.BackupManager. Nothing about the encoding itself is meant to change. Every call site in this file still names the old class, so all twelve calls, six in the dump and six in the restore, must point at BackupRestorer.

I could leave a thin BackupManager that forwards to the new class and touch nothing here. That would keep the confusing name alive, though, and the other callers are already switching outright. AppointmentRepository swaps its import, and PhotoTable switches its call sites to BackupRestorer. I'll do a straight replacement and keep the class-qualified static call style, so this file reads like its siblings. ServiceStore sits in app.core, the same package as the renamed helper, so probably no import line needs touching here. I should still confirm that once the old class is gone.

The main edge case is format stability. The tag layout, the field order, the "" + value string building and the substring after ">" all stay as they are. Only the class name in front of the static calls changes, so a dump written before the rename must decode identically afterwards. Missing values still become the literal text "null" before encoding. On restore, the numeric fields would then fail in the Integer or Double constructor and fall into the existing catch (Exception e). That behaviour does not move with this rename, and I won't rely on or change it here.

Other parts of the project move at the same time and need a look so the build holds together. PhotoTable and AppointmentRepository carry the same encode calls. ServiceItem moves from the services package to items. CacheRefresher's refresh is now called refreshNotifications. The new service picker, ServiceSelectAct, imports app.core.ServiceStore and items.ServiceItem, so it depends on these names settling. I should search the whole tree for any remaining BackupManager reference, including the restore path in PhotoTable and the other table stores.

A test should pin the round trip for ServiceStore. Build a service row with a name, a note, the two flags, a duration and a price, dump it, feed the fragments back through the restore, and expect the same ContentValues. It should also check that the encoded output for a fixed set of inputs equals what the old helper produced. A stored backup string from before the rename should restore to the expected row, which guards the compatibility promise.